MineFunEventFragment no longer compiles against the updated shared base classes and helpers. BaseFragment now takes its layout as a property, not an overridden getter, and the bindTitle2Indicator ViewPager2 helper has renamed parameters and dropped some. The fragment should build again and keep the same tab fonts, unselected colour and custom tab layout.

Right now the fragment overrides getLayoutResId() to return R.layout.fragment_mine_fun_event. It also calls vpContent.bindTitle2Indicator with selectedTextStyle, normalTextStyle, colorNormalTextStyle, an empty block1 lambda, normalItemResId and leftDrawPadding = 16. The shared library changed under it. The base now wants a layoutResId property, and the helper's arguments are now called selectFont, unSelectFont, unSelectColor and layoutId. Other screens such as All2VideoMomentFragment and CompanionFragment are being moved to the same API, so I match their style and don't add a compatibility shim in the library.

I map each argument to its new name and keep the same resources: mm_hind_semi_bold for both fonts, color_888888 unselected, and custom_event_tab as the tab layout. The block1 callback did nothing, so dropping it changes no behaviour. leftDrawPadding has no counterpart I'm relying on here, so I drop it. Its 16 of padding may be lost, and whatever default the helper applies for that padding still needs a look. offscreenPageLimit and initFragments are untouched. To check, I'd confirm the fragment inflates, the three tabs show the semi-bold font and the grey unselected colour, and the tab spacing looks right.